The Swing UI code passes bare integers where named Swing/AWT constants exist. ImportDialog is one example: it uses 2 for its close operation, 27 for the Escape key and 2 for the keyboard-action condition, with comments explaining what the numbers mean. These magic numbers are hard to read and easy to get wrong. The code should use the standard named constants, so the intent is clear without comments and behaviour stays exactly the same.

ImportDialog currently calls setDefaultCloseOperation(2), with a comment saying 2 means DISPOSE_ON_CLOSE. In registerEscapeKey it builds the keystroke with KeyStroke.getKeyStroke(27, 0) and registers EscapeKeyListener2 on the root pane with condition 2. A comment explains that 27 is Escape and 2 is WHEN_IN_FOCUSED_WINDOW. The values work, but the comments are the only thing tying them to their meaning. The same pattern shows up across the UI code: DialogPositioner, TextFieldHelper, the account panels, ProgressDialog and TabKeyAdapter. I am changing them together so the codebase is consistent.

For ImportDialog, DISPOSE_ON_CLOSE can be referenced without qualification because the class extends JDialog, which exposes the WindowConstants values. The Escape keystroke should use KeyEvent.VK_ESCAPE, and the condition should use JComponent.WHEN_IN_FOCUSED_WINDOW. That means importing KeyEvent and JComponent. Once the names say it all, the explanatory comments become redundant, so I am removing them rather than keeping them next to the names. I am using the existing named constants rather than defining local ones, since the standard names are what readers recognise. Each constant has the same value as the literal it replaces, so behaviour does not change. The dialog still disposes on close, and Escape still fires wherever focus sits in the window. A test, if any, would check that closing the window disposes the dialog and that pressing Escape with focus inside the dialog triggers the escape listener.